When groups keep social distance inside the group as well, a member who ends up ahead of its leader stops and waits until the leader comes close enough. If that member is standing in a doorway, or the leader is itself being held back, the leader may never get that close. Agents then stall, block others and exit late or not at all. A member ahead of its leader should move on along the leader's way in these cases instead of waiting, so groups that keep their distance still clear the building in good time.

Today, when a group member with a live leader and no queue of its own is ahead of that leader, its goal is the leader's path goal only once the gap d is at most FOLLOW_GAP / 2. Otherwise the goal is null and it waits. The gap already subtracts the larger of the two body radii summed and the social distance, where that applies. But waiting is a bad choice in two situations. If the member's body covers a door, it blocks the very passage the leader and others need, so the leader may never come half as near. If the leader is held back, which is probably what kb.getCurrentSimTime() < leader.d_tPersist means, the leader is not closing the gap anyway, and both sit still.

I keep the existing wait rule and widen the condition under which the member adopts leader.d_pathGoal. It now also applies while the leader's persist time has not run out, or when the member stands in a doorway. I prefer this to shrinking FOLLOW_GAP or dropping the wait altogether, because ordinary waiting still keeps groups together in open space. For the doorway check, I add a private helper, inDoorway. It looks at the edges of the member's current triangle and, through open edges, at the edges of the neighbouring triangles. It reports true if any edge with a door lies closer to the member's location than its body radius. Checking only the own triangle would miss a body that overhangs a door belonging to a neighbouring triangle. I also update the comment above the leader-following block.

A test should turn on social distance within groups and set a 1.5 m social distance for every profile, with a filter that applies it to all. It should then check that every exit time stays under the same 36-second bound the existing run uses.